Several local variable names in the exam result screen mislead readers. The exam id read from the intent is called `result`. The buffer that collects the answer numbers the user selected is called `userRightContent`, which suggests it holds only correct answers. Neighbouring screens have the same kind of misleading or misspelled names. The names should say what the values actually are, so the code that compares right answers with chosen answers is easier to read and harder to misuse. Behaviour must stay exactly the same.

In `initData` the string read from the intent under `IntentKey.dataId` goes into a local called `result`. It is checked for null or empty, then assigned to `id` and passed to `presenter.getKaoShiResult`. It is an exam id, not a result, and since the presenter call itself has "result" in its name, the local reads as if it were the response. I'm renaming it `examId`. The empty-id path that shows the toast, calls `finishActivityCustom` and returns stays as it is.

The bigger problem is in the loop over `answerList`. `rightId` and `rightContent` gather the correct answers. The third buffer, `userRightContent`, is appended whenever `it.id` is in `question.answerSelect.split(",")`, so it holds every option the user picked, right or wrong. It is then stored in `daTiResultContent`. The name implies filtering that never happens, and someone could wrongly rely on it holding only correct picks. `userSelectedContent` matches what the buffer holds. I'm renaming the variable, not changing the logic, because the comment above the loop already describes the three strings correctly and the adapter probably compares `daTiResultContent` with `shiTiRightContent`.

These renames are purely local, so no other code references these names. The same cleanup applies elsewhere: `exitV` becomes `editable` in the search fragment's `afterTextChanged`, and in the meeting detail screen the misspelled `dailog` becomes `dialog` and the misnamed `isEmpty` becomes `meetingStatus`. No test should change. A quick check that the result list still shows the same right and selected strings, and that an empty id still closes the screen, is enough.